The push-notification service uses variable names that misdescribe what they hold, and that makes it hard to follow. The field that keeps the FCM "message" text is called name. The "live_id" string is called idd. The live id passed into sendNotification is called ids. The notification sound setting is read into a variable called mNotificationChannel, though it has nothing to do with notification channels. Each of these should carry a name that matches its content, so that readers stop misreading the notification and history logic. Behaviour must not change, and this tidy-up is part of a wider naming cleanup across the app.

When a data message comes in, the service reads three payload keys. The "message" key goes into a field called name and the "title" key into title. The "live_id" key goes into a local called idd and is parsed to an int. A parse failure of any kind falls back to 0. The name field is then used twice. It goes into sendNotification as the body and into the stored history entry as a notificationObject. sendNotification takes the live id as ids and opens MatchProfileActivity with a "live_id" extra when ids is above 0. Otherwise it opens MainActivity. Further down, the custom sound URI from SharedPreferensessClass.getNotificationSound() lands in mNotificationChannel. None of these names says what the value is, and mNotificationChannel points toward Android notification channels, which would send a reader the wrong way.

My plan is a pure rename. name becomes message, idd and ids both become liveId, and mNotificationChannel becomes notificationSound. One could instead leave the fields alone and only add comments. But name is a field shared between the receive path and sendData, and a comment at one site doesn't help the other. Renaming the field keeps both sites in agreement. Reusing liveId in two different scopes is fine. The idd local lives inside the try block in the receive method, and ids is a parameter of sendNotification, so the two never clash. The existing id field still holds the parsed value, and I leave its name alone.

The "message", "title" and "live_id" payload keys must not change, and neither may the "live_id" intent extra that MatchProfileActivity reads. Only Java identifiers change, never string literals. The null behaviour also stays the same. message and title can still be null when the payload lacks the key, as the comment says, and sendData still stores whatever message holds. The odd debug println stays as it is apart from the variable it prints. The condition on the sound value and the Uri.parse call keep their meaning. The same cleanup is running in other activities, with similar renames and dropped redundant findViewById casts, so this file just follows suit.

No new behaviour needs a test. A regression check would send a data message with a "message" text and an integer "live_id" and confirm two things: the notification body shows that text, and the tap intent opens MatchProfileActivity with the same id. It should also confirm that the history entry at index 0 carries the same text and id. A non-numeric live_id should still route to MainActivity.